Writing a chart whose axis series has no axes fails. This happens when the series is empty or holds only null entries, and also when its final entry is null. In those cases the chart cannot be saved or drawn. Such a series should still write its axes-gaps and axes-layout keys, empty where needed, and skip the layout direction. The chart should then draw the same as a default chart.

The writer walks the series and applies side and modifier to each non-null axis, collecting gaps and sizes. It then trims gaps with setSize(size()-1). For an empty series that asks for a size of -1, which probably fails the way java.util.Vector does. After the loop it reads the layout direction from `a`. That variable holds whatever the last element was, so it is null when the series is empty, holds only nulls, or ends in a null. The comment says the last non-null axis decides, but the code does not do that. I'll track the last non-null axis in its own variable, `last`. It gets set only inside the null check. The direction key is written only when `last` is non-null and reports a modified direction. I'll clamp the gaps size at zero with Math.max. That is simpler than special-casing the empty series, and the gaps and layout keys are still always emitted. A series holding a single null has size 1, so its gaps become empty and its layout list has no entries.

The test should build a bar chart with an empty left series and a bottom series holding one null. It should write it and check that "LeftAxesGaps\t= ;" and "BottomAxesLayout\t= ;" appear. It should also check that the rendered image matches a default chart pixel for pixel, so the reader side handles the empty values too.